The knowledge list screen no longer builds against the reworked model and controller base. The session is now a single shared object rather than something reached through the controller context. Habitats hang off the session instead of the player. Buildings list the knowledges they offer as plain id arrays. Knowledge names and icons are looked up through a context instead of fixed resource ids. The navigation, activity and network-task helpers the controller used are gone too. The screen needs to be brought in line so it compiles and behaves as before: same rows, same order, same states, same dialogs.

Today KnowledgesController reaches everything through the old base-class helpers. It uses context().session for the selected habitat, the model and the player's habitats, and session() for network calls and the player's gold. It uses activity() for dialogs and counters, parent() to open other controllers, and runNetworkTask for research, speed-up and finish. Rows are built from knowledge.nameId and knowledge.iconId. A knowledge is offered when currentBuilding.availableKnowledges contains its primary key, and the shared list is ordered with a bare allKnowledges.sort(). None of those members exist any more after the model rework, so the class has to move to the new surface.

The mapping is mostly mechanical. Session state comes from Session.current. Habitats are read as Session.current.habitats.get(habitatId) rather than through player, while gold stays on Session.current.player.gold. The Android context and activity come from getContext() and getActivity(), and opening the billing and details screens goes through getParentController().openController with the same bundles as before. Network work goes through AsyncNetworkTask.run(getActivity(), ...) and wraps the same Session calls: researchKnowledge, speedupKnowledgeResearch and finishKnowledgeResearch. The sibling controllers for missions, daily missions and building details are being converted the same way, so I keep the style consistent with them.

Two spots need more than a rename. Buildings now carry knowledgeFactoryIds as an array, so membership cannot use contains on a collection. I use a small shared id helper for that, the same one the missions code uses for its factory ids, rather than writing the loop inline in each controller. Sorting also changes. The bare sort() goes away, and I sort explicitly with Comparator.comparingInt on knowledge.order. The old natural ordering was probably by that same field, but that is worth confirming so the row order does not shift. The sort still runs in place on the model's list, as the existing comment warns, and I am not changing that here.

Names and icons are now resolved with knowledge.getName(getContext()) and getIconId(getContext()). That covers the row title and both confirmation dialogs for speed-up and finish, which build their messages from the knowledge name. The dialog texts, the buildSpeedupCost figure used for both the message and the gold check, and the fall-through to showGoldDialog when gold is short all keep their current logic.

The state logic in setItemState keeps the same branches in the same order. A researched knowledge shows finished. If the building is missing from the habitat, the action is removed. A running order shows the countdown, using durationInSeconds times 500 as the threshold for the speed-up state. Otherwise the row shows not started, with the action enabled only if HabitatUtils.couldResearchKnowledge passes, now given the habitat from Session.current and getContext().

A test should pin down several things. Only knowledges whose primary key is in the building's knowledgeFactoryIds get rows, and those rows follow ascending order. The four setItemState branches pick the right state for a researched knowledge, a missing building, a running order and an idle knowledge. Confirming speed-up or finish with too little gold opens the gold dialog and sends no request, while enough gold triggers the matching Session call.